Activities annotated with @AndroidEntryPoint, such as the fresh-goods branch order generation settings screen, extend BaseActivity directly. They also import bindLifecycle from a scattered set of packages (rxext, rx, lifecycle, and others). Every screen should get its injection through Hilt's generated base class and use one shared bindLifecycle.

Right now FreshBranchOrderGenerateSettingActivity carries @AndroidEntryPoint and an @Inject lateinit model of type FreshSettingModel, but it extends BaseActivity directly. It also takes bindLifecycle from rxext. Sibling activities pull what is probably the same extension from rx, rxbind, common, lifecycle, helper and ext, so the same helper is reached through many different paths. The aim is one consistent way of declaring injected activities and one import location.

So I extend Hilt_FreshBranchOrderGenerateSettingActivity, Hilt's generated superclass for this activity, which probably still derives from BaseActivity. I also point the import at app.util.bindLifecycle. I rely on that function having the same signature as the old one, which I still need to confirm. The other activities get the same two edits. A build should confirm the Hilt class is generated and that the injected model is set before first use.